When the payment-success notification from WeChat Pay passes signature verification, the handler tells WeChat "SUCCESS" before the order has been recorded in our system. If recording the payment fails, WeChat believes we received it and stops retrying, so the order stays unpaid. WeChat should only get a success acknowledgement once the order has actually been updated. Otherwise it should get a failure reply, so that it notifies us again.

Today, in the notification handler, once the first signature check succeeds I set bitype to the transaction_id. I then write the SUCCESS XML to WeChat and only after that call queryOrderFromWechat(). That method queries the order and, on the success path, fills in the paynumber and paytime on the order and calls orderService.oderNotify(on). Because the acknowledgement goes out first, any early return or exception inside queryOrderFromWechat still leaves WeChat thinking the callback was handled, and it will not resend.

The simplest fix that fits the current structure is a boolean field, notified, set to true right after oderNotify succeeds. In the handler I call queryOrderFromWechat first and then send SUCCESS or FAIL depending on that flag. Changing queryOrderFromWechat to return a value would be cleaner. But it already returns early when bitype is non-null and builds a Json response otherwise, so a field changes the least. Exceptions thrown inside it probably need a look, since the handler's own error path decides what gets written then. A test should pin down that SUCCESS is only returned when oderNotify is reached, and FAIL otherwise.